The feedback form screen is typed oddly. It claims to be a menu item touch policy, which it is not, when what it really is is the feedback form that the email send task reports its result to. On API level 35 and above, its edge-to-edge padding is also wired up through unclear helpers plus a static-array read whose only job is to force class initialization. The screen should declare what it actually is and attach its insets listener plainly, so the code is easier to follow and maintain.

Today EmailScreenActivity implements View.OnClickListener and menu.MenuItemTouchPolicy. The second interface describes running a menu item, not a feedback form. The send task needs a type it can hand its result back to, so I'm giving the activity a dedicated app.email.EmailView interface and dropping the menu one.

For insets, when device.DeviceFeatureHub.isAtLeast(35) holds, onCreate builds an input.PaddingInsetsListener(mainBody, 1). It then reads c0.n0_2.a purely to trigger initialization and passes the listener through c0.d0_2.u. Those names say nothing about what happens. The listener works as a plain View.OnApplyWindowInsetsListener: its test installs it with setOnApplyWindowInsetsListener and dispatches insets directly. So calling mainBody.setOnApplyWindowInsetsListener(listener) is the honest form, and both c0 imports go away. I'm not keeping the static-array read. The listener does not depend on that array, and forcing class init through a side read is fragile. I still need to check whether d0_2.u did anything beyond setting the listener, such as requesting an insets pass, before I rely on the platform call alone. The API 35 gate and mode 1 stay as they are.

A test should pin down two things. On API 35+, mainBody's padding tracks the system-bar insets on all four sides, which mode 1 does per PaddingInsetsListenerTest. Below 35, no listener is set. The send task's callers also need a look so they take the new view type.